Searching the dashboard by a 10‑digit mobile number that is linked to several VC numbers misbehaves. Instead of one clean choice, the screen can start a subscriber lookup for the first VC straight away and then show the selection dialog repeatedly. Around that flow, several dashboard elements also fail to react: the loading indicator, the LTR offer text, the smart-info row, and the submit button and VC input after a mobile lookup. The search should load all linked VCs, then either look up the single match or show one dialog, with the visible views updating.

When the lookup key starts with 9, 8, 7 or 6 and is 10 characters long, the fragment asks `loadVcItemsByNumber` for the VCs on that number and handles the reply in `onVcItemsLoaded`. That handler branches on list size. With 0 it re-enables the submit button and shows "Please enter proper VC No. or Mobile no.". With 1 it runs `SubscriberLookupTask` with "0" and the trimmed VC and writes that VC into the input. With more than one it calls `showVcListDialog`. The branching is sound. The trouble is in the client that feeds it.

In `DishApiClient`, `callback.onVcItemsLoaded(vcItems, true)` sits inside the loop that builds `vcItems`, so it fires once per result with a list that is still growing. The first call sees one item and starts a subscriber lookup for whichever VC came first. Later calls see two, three and more items and open the selection dialog again each time. I am moving that call so it runs once after the loop. The empty-result path already calls back once and stays as it is. I prefer this over guarding in the fragment, for example by ignoring repeat callbacks. The client promises "items loaded", and it should keep that promise rather than push partial states onto every caller.

The fragment also talks to the wrong objects in several places. Progress is toggled on `progressLayout`, while nearby code such as the VC-list handler and the only-for-you response already use `loadingLayout`. The LTR offer text goes to `ltrText`, and the smart-info row uses `infoLabelText`, `infoValueText` and the other `info*` fields. Subscriber and VC-by-number calls go through `accountResponse`. The mobile-lookup handler uses `submitButton` and `vcNumberInput`. These are probably stale or duplicate fields that are not bound to the views and client actually on screen.

So I am pointing each of these uses at the references the rest of the fragment relies on: `loadingLayout`, the `dishSmart*` views, `textviewLTR`, `dishApiClient`, `submitButton2` and `vcNumberInput2`. I still need to check that every one of them is assigned in view setup before these paths can run. `fetchVcDetails` and the dialog-dismiss handler both hide `loadingLayout`, but only the dismiss handler checks it for null, so the order of initialisation matters. I am also assigning the add-channel button to `secondButton` where it is found, since other code probably reads that field. I need to confirm that nothing else assigns it differently.

Some edge cases need care. A number with exactly one VC should now start exactly one lookup. A number with many VCs should open exactly one dialog and no lookup until the user picks one. The empty case keeps its single callback. After the branching, the handler re-enables `submitButton2` whatever the size, so that should now be the button the user sees. The `fetchVcDetails` failure path hides the loader and shows the generic error, so it must act on the visible loader or the spinner stays up.

A test should stub the VC-by-number response with zero, one and several results. It should pin down that `onVcItemsLoaded` fires exactly once with the full list, that only the single-result case starts a subscriber lookup, and that the multi-result case opens the dialog once. Fragment-level checks should confirm that the loading indicator appears and clears on success and failure, and that the LTR offer text shows the returned result in black.